The code still builds boxed integers with the deprecated Integer constructor. This happens in the guideline index fields, the spreadsheet field-name-to-index maps and the advisory/goal sequence strings. It produces deprecation warnings on current JDKs and bypasses the Integer cache. The values stored, and the strings derived from them, must stay exactly the same.

In this class, HTNGuidelineIndex, DiabetesGuidelineIndex, CKDGuidelineIndex and lipidGuidelineIndex are each created with new Integer(n), using 0 through 3. The comment says these are positions in NONE_TO_DO_MAP and must stay within 0..3, so the numbers themselves must not move. I'm replacing the constructor with plain literals and letting autoboxing produce the Integer. That keeps the public static Integer type, so callers see no difference. Integer.valueOf would also work, but autoboxing compiles to the same call and reads more cleanly.

One edge case matters. Cached Integers are shared, so any code that compares these fields with == now compares cached instances rather than separate objects. That probably deserves a look, though equals and unboxing behave the same. The same cleanup applies in ExcelSSDataLoader and SpreadSheetDataLoader, where FieldNameToIndexMap.put gets boxed column indices. It also applies in SQLAdvisoryVisitor, where Integer.toString replaces new Integer(x).toString() for _advisoryId and the goal sequence, producing the same text. A test should check that each guideline index still equals 0–3 and that the generated id strings are unchanged.